The data-loading helpers that this song detail screen relies on have names that don't match what they fetch. The comment loader calls something named for an artist's songs. Shared-code import calls something named for a category. Related, author and playlist pages go through "tracks" and "songs" helpers even though they fetch and parse YouTube video results. This makes the code easy to misread and easy to wire to the wrong request. The helpers and their call sites should be named for what they actually load, with no change to what the screen requests or shows.

Today this fragment reaches the network in three places. addFromSharedCode calls DataLoader.loadCategory. The paged loader calls DataLoader.loadTracksPaged and, for each type branch (0 to play a video, 20 for related, 3 for author, 5 for playlist pages), hands the result to SongParser.parseSongs. loadComments calls DataLoader.loadArtistSongs with commentNextPage. None of these names describe the request. The results are video lists with next-page tokens, the shared code resolves through a channel lookup, and comments come from comment threads. Anyone reading loadComments would reasonably assume it fetches songs.

I'm renaming at the source rather than adding correctly named wrappers beside the old ones. Keeping both names would leave the misleading ones callable, and new code could keep picking them. So loadCategory becomes loadChannel, loadTracksPaged becomes loadVideosPaged, loadArtistSongs becomes loadCommentThreads, and parseSongs becomes parseVideos. Inside this fragment only the names change. The callbacks, the type branches, the retryIndex handling, and the parseNextPageToken calls for relatedNextPage and authorNextPage stay as they are. An empty token should still stop further related pages through MoreSongsLoadTask.

The renames reach beyond this file. MusicLibraryFragment, MusicDetailActivity2, AppState and PlaylistFragment call the same helpers, and DataLoader itself renames siblings such as loadPlaylistItems to loadPopularVideos and loadAlbumItems to loadFeaturedVideos. Every caller of the old names needs updating in the same pass, or the build breaks. I still need to check the remaining DataLoader and SongParser users, and the RequestParams builders whose names shift along with them.

A test should confirm that behaviour is unchanged under the new names. Each type branch should still produce the same Song2 lists and next-page tokens from a given response. The comment loader should still send the same request with commentNextPage. Shared-code import should still resolve the same channel data. A clean compile with no references to the old names is the main guard against a missed call site.